The metric widgets, such as active calories, distance, BMI, dive readiness and respiratory rate, describe their query context and per-widget settings with types borrowed from unrelated libraries: the HTTP cache's CacheStrategy and the image-loader's DiskLruCache.Editor. This makes the widget code misleading, ties it to internal APIs of third-party libraries, and hides what loadData and model actually receive. The widgets should take their own query and configuration types, named for what they are, with no change to what each tile shows.

Right now ActiveCaloriesWidget.loadData takes a CacheStrategy and a DiskLruCache.Editor. It calls CacheStrategy.db for activeKcalToday and restingKcal, reads hoursStarted from the strategy, and asks the editor isLarge and isLargeStyle. model also takes a DiskLruCache.Editor. Neither type has anything to do with HTTP caching or disk LRU storage. They work as a query carrier (day, zone, devices, db access) and as a widget size or style config. The names come from coil3 and okhttp3 internals. That is the root of the confusion, and it also means imports reach into okhttp3.internal.

I want to switch everything to the widgets package's WidgetQuery and WidgetConfig rather than adding typealiases. Aliases would keep the unrelated-library imports and the misleading mental model. The change can't stay in one file because the MetricWidget overrides must match. The base class, DistanceWidget, BmiWidget, DiveReadinessWidget, RespiratoryRateWidget and probably every other widget move together. Call sites that used accessors with the old names move too: cacheResponse becomes devices, and networkRequest becomes query. CacheStrategy.zone and CacheStrategy.db go to the WidgetQuery companion. Other callers of the old accessors still need a check. In this file the logic stays as it is. The 350 kcal fallback for goals under 1, the factor capped at 1f, hourly data only when large, and resting 0 unless large style all remain.

A test should build a WidgetQuery and WidgetConfig for small and large sizes. It should confirm that ActiveCaloriesWidget still returns resting 0 and null hourly when not large, and that the goal ratio caps at 1.